The interface for a whole connection built from readable parts is called Connection3. The name says nothing about what it is and reads like a leftover version number. It needs a descriptive name, used consistently by every implementer, consumer and doc comment, including the push subscriptions in PushAbo.

Today PushAbo holds a Connection3 in its connection field. It returns it from getTrainCategory, accepts it in setTrainCategory, and sets it through PushAboBuilder.withConnection. Those accessors override the PushSubscription interface, so PushAbo has to follow whatever type that interface declares. Renaming the interface in its package is the real fix. Adding an alias or a subinterface would keep the opaque name alive and leave two types to choose from. After the rename, every reference has to move in the same step or the build breaks. That covers PushSubscription, JsonSubscription, SubscriptionRequestHandler, the share actions, the listeners, the converters and the map overlays.

The behaviour of PushAbo does not change. The getter returns the same field, the setter and the builder assign it, and the builder still calls checkNotBuilt before it writes. The trainCategory naming of the accessors stays as it is. I won't rename those here, to keep the scope to the type itself. Javadoc and comments that mention the old name also need updating; ConnectionSource is one example. I will search for any remaining string references to it. Tests should mainly check that everything compiles. A builder round-trip through withConnection and getTrainCategory is a cheap check that the reference survives unchanged.